In the chat's interactive message bubbles, the WeChat-exchange request ("9002") and the phone-call request ("9003") are meant to show their prompt on two lines. The first clause should sit on one line and the highlighted "添加微信" or "打电话" invitation on the next. Today both prompts run together on a single line instead. Please make the intended line break show up so the bubble reads as designed.

In InteractiveMsgHolder, the "9002" and "9003" branches set tvText from Html.fromHtml. The source string places a literal "\n" between "您家孩子感觉挺不错，" and "可以…聊聊吗？". Html.fromHtml treats the input as HTML, and HTML collapses a raw newline into whitespace. So the break never reaches the TextView, and the prompt renders as one run of text. The colored font span works because it is real markup. The newline is just text. The fix is to express the break in markup, using a <br> tag, which fromHtml turns into a line break.

I could drop Html.fromHtml and build the styling with a SpannableString. That would let "\n" survive, but it is a larger rewrite for two strings. Another option is to split into two views, which also changes layout. Using <br> keeps the existing approach, including the font color tags. The icon, tip text, background and button colors stay the same. Other branches in this holder that use fromHtml with "\n" probably deserve a look too. A check should confirm that both bubbles show the text on two lines and that the green and blue highlighted words keep their colors.